The shopping cart total counts every item in the cart, including items the user has not ticked. The total should include only checked items. A freshly loaded cart with nothing selected should show zero, and ticking an item should add its price.

In CartActivity, the total_price loop walks over list_movies and list_shoot and adds each entry's price. For shoot scenes it multiplies by the day count for "days" lease types. It never looks at whether the entry is checked. So the summary line shows the full cart value even when the user has picked nothing. The fix is to skip entries whose getChecked() is false in both loops. That keeps the existing per-type and per-lease-time pricing as it is. I am not adding a separate selected-items list. That would mean tracking state twice, and the DTOs already carry the checked flag.

The test should pin several things. After adding P1001, the item line still shows "1200.00元" and the total shows "0". The R.id.checkbox view is visible. Clicking it makes the total "1200.00". This probably depends on the checkbox click handler rerunning the total calculation, which still needs a look.